The home screens are being renamed across the app, so pressing back in Settings must still open the right home screen: retailers go to their home, and everyone else, including users with no stored type, goes to the super-user home. The settings fragment should also carry a tag so it can be found later.

Today `onBackPressed` in SettingsActivity calls `super.onBackPressed()`, which finishes the activity. It then checks `prefManager.getUsertype()` against "retailer". A retailer gets an intent for `HomeActivity`, and any other value, null included, gets `SuHomeActivity`. Since the home activities are moving to `HomeScreenActivity` and `SuHomeScreenActivity`, both intents and the comment must follow. I keep the null-safe `"retailer".equals(...)` form so a missing user type still falls through to the super-user home.

The settings fragment is added to `R.id.containerView` with no tag. I want to give it one, the way AccountDetails now tags its fragment, so it can be looked up by tag. How `fragment` is fetched before the null check still needs a look. If it is fetched by id, tagging changes nothing there. If it is fetched by tag, the lookup string must match exactly, or recreation could add a second copy. Other references to the old class names probably remain elsewhere and need a project-wide search. A test should pin down that back from Settings starts the retailer home for "retailer" and the super-user home for other or null types. It should also check that rotating Settings leaves exactly one settings fragment.